Several screens in the check module, including the battery screen, hold a value in a local variable only to pass it on or return it on the next line. That leaves needless imports behind, and here a typed list local forces extra imports. Tidy these spots so the code reads directly. Behaviour must stay exactly the same, including how a null cache result is handled.

In BatteryFragment, onCreateView inflates mvpfragment_battery into a local `view` and returns it on the next line. drawChart, once it has checked that result is not null, copies result.getVOLTAGEDATA() into a `List<Voltage> holder` and only passes it to mBatteryView.setData. Neither local adds meaning. The `holder` local is the only reason the file imports Voltage and java.util.List. I am inlining both, so the return gives the inflate call directly and setData takes the getter result. Both imports then go, probably with nothing else in the file needing them, and the compiler will confirm that.

The null guard in drawChart has to stay as it is. The presenter's getCache can hand over null when nothing is cached, and in that case the curve and the date texts must be left alone. The same cleanup belongs in AvgSpeedFragment's onCreateView, in the getCache methods of AvgSpeedPresenter and BatteryPresenter, and in CheckRecordDetailFragment's fault-code loop and numlength. I keep it purely mechanical and leave out wider refactors such as a shared helper. No test needs to change. If anything is pinned down, it is that drawChart(null) leaves the view and dates unchanged and a non-null Battery sets the data, start time and end time.